The progression screen test class is hard to read and does not match the layout of the project's other test sources. The JUnit static assertion imports sit at the top of the import block. File and config-path helpers are written out with fully qualified names at each call site, in both the per-test setup and the persistence test. I want the file tidied: ordinary imports for those helpers and static imports grouped at the end. The tests must behave exactly as they do now, and reviewers should be able to scan them easily.

The test class for the progression screen works, but it is inconsistent. The static imports of assertEquals, assertInstanceOf and assertTrue come first, before java.util. The boot method spells out java.nio.file.Files and net.minecraftforge.fml.loading.FMLPaths in full to delete insidethesystem_progress.json from the config directory. unlockedNodesAreKeptInTheConfigDirectory does the same to read insidethesystem_nodes.json. Those long expressions bury what the setup and the assertion are actually about.

My plan is to add regular imports for java.nio.file.Files and FMLPaths and shorten both call sites to Files.deleteIfExists and Files.readString on FMLPaths.CONFIGDIR. I will also move the three static Assertions imports to a separate group after the non-static imports. I am choosing plain imports over a small helper method for the config path. A helper would be a new abstraction for two uses, while the imports keep each call readable with no change in meaning. The other files touched alongside probably get the same import ordering, which I should check so the convention is applied evenly. Nothing else in this file names Files or FMLPaths differently, and the simple name Files does not clash with another import here.

No behaviour should change. The same two file names are still resolved against the same config directory. The delete still runs before GlobalProgression.setClientNodes and the syncData call. The persistence test still checks that both star_quest and ending_b appear in the file and that ending_b is unlocked in the built tree. No new test is needed. The existing tests just have to keep compiling and passing, which confirms the refactor preserved semantics.